The third parameter of `LocationHelper.Listener.onLocation` is named differently in each init class (`isGcj` in one, `isReal` in another). `proceed` takes a parameter called `inited`. Readers cannot tell what the values mean, so the parameter names should be consistent and descriptive.

In NormalInitNew, `onLocation(lat, lng, isGcj)` only logs the coordinates and returns a Boolean. OppoInit implements the same listener method but calls that parameter `isReal`. Both names describe the same flag from `LocationHelper`, and they do not agree. I'll use `isChina` in both overrides, since that is probably what the helper's flag means. I should check that against the listener declaration before I commit. `proceed(inited)` passes its flag into `reportDeviceInfo`, and I'll rename it `granted` to match how the value is used. I should confirm that against the caller and the base declaration.

This is a rename only. Kotlin overrides match by signature, not by parameter name, so behaviour stays the same. Callers using named arguments could still break, though, or trigger a mismatch warning against the interface, so I need to grep for them. In OppoInit I'll also fix the local `saverOaid` to `savedOaid`. No new tests are needed, only a compile plus the existing location and startup checks.